The profile edit code contains casts that do nothing. A View is cast to View, and an EditText or Button child that is already a View is cast again when it is collected. The IDE and lint flag these as warnings. I want them cleaned up so the code reads plainly and the warning list stays focused on real problems, with no change in behaviour.

In ProfileEditFragment, findViewById already returns a View, so casting its result to View before assigning it to profileImagePlaceHolder does nothing. In findSavableViews, child comes from getChildAt and is declared as View, so wrapping it in (View) when adding it to views is also a no-op. Both are redundant-cast warnings. Removing them leaves the compiled types the same, so there is no runtime edge case to worry about. I keep the casts that are still needed: the ImageView cast for profileImage and the ViewGroup cast in the recursive call.

The same cleanup applies in SponsorListFragment. There, sponsors.get(position) is probably already typed as VokolSponsor, which would make that cast redundant too. Since nothing observable changes, a test only needs to confirm that the project still compiles and that the savable-view collection returns the same EditText and Button views as before.